On someone's home page, the city/constellation line should show province, city and star sign together, e.g. "广东 广州 狮子座". Today the test only checks that the line ends with the star sign, so a missing or malformed location could go unnoticed. The test should require the full, exact text.

The dashboard test opens UserHomeActivity for me and reads tvCityConstellation. It only asserts that the text ends with "狮子座", and it passes the text as the failure message. That loose check allows anything before the sign, whether an empty location, a wrong city or odd spacing. It was probably loose because the location part was not being filled in reliably. Now that the page should render the province and city before the sign, I want an exact assertEquals on "广东 广州 狮子座", in line with the exact checks on the nickname, purpose and marital status lines next to it.

The single spaces between the parts matter, and so does their order: province, then city, then sign. The profile data set up earlier in this test probably has to include 广东 and 广州 for the new assertion to hold. Other changes, such as PersonalMediaTest opening the home page through UserHomeActivity.UID, happen alongside this one, but they need nothing from this assertion.